The image pager and image detail fragments carry naming clutter: a factory local named `detailFragment` that actually builds the pager, single-letter or Hungarian-style names, a throwaway copy of `currentPosition`, and a redundant cast in the adapter. Clean these up so the code reads plainly, with no change in behaviour.

In `ImagePagerFragment.newInstance` the local variable is called `detailFragment` even though it holds an `ImagePagerFragment`, which is misleading next to the real `ImageDetailFragment`. I'm renaming it to `fragment`. In `setupAdapter`, `currentPosition` is copied into `currentItem` only to be passed to `viewPager.setCurrentItem`. The later `currentPosition == 0` check reads the field directly anyway, so passing the field straight through changes nothing.

Alongside this, `ImageDetailFragment.newInstance` takes a parameter named `mImageUrl` (field-style prefix on a parameter) and uses `f` for its local. These become `imageUrl` and `fragment`. The adapter's `(Fragment)` cast on `currentFragment` is dropped; it is probably redundant given the type of `currentFragment`, and the compiler will confirm it. The bundle keys ("params_urls", "params_cur_pos", "url") must stay exactly the same. This is purely cosmetic, so existing tests should pass unchanged.